AddCarActivity has dead code: an unused import of the Mark model, and a per-brand list of Mark objects that is created in the brand loop but never filled or read. It is clutter that static analysis flags, and it obscures what the brand/model building loop actually does. This is part of a wider cleanup of unused code and redundant casts across the app. Behaviour must stay exactly the same.

In AddCarActivity, the loop over cars adds each brand name to carType and builds carModelPer from the names returned by getMarks(). Alongside that it declares a models list of Mark, but nothing ever adds to it or reads it, so it is pure noise. Once that list is gone, the import of com.solvatec.solvatec.model.Cars.Mark has no remaining use in this file, because the loop calls getName() straight on the elements of getMarks() without naming the type. Both can go without changing behaviour.

I am doing the same in ClientSignupActivity: its casts to Mark are redundant because getMarks() already returns the typed list, and it has its own never-filled carYearPer list. I am not changing how model names are collected. No test should notice a difference. It is enough to confirm the file still compiles and that the brand and model spinners fill in the same order as before.